The test classes for the photo screens still carry "Job N" labels: in the class Javadoc ("Jobs 7-10", "Jobs 18-22") and as "// Job 7" style comments above individual tests and helpers. Those numbers refer to a work breakdown that means nothing to someone reading the suite now. Strip them so the comments describe only what the tests cover and stay accurate as tests move or change.

Right now ChooseOptionsTest opens its Javadoc with "Jobs 7-10:" and puts "// Job 7" through "// Job 10" above the gallery, camera, crop and navigation tests. ShareGalleryTest does the same with "Jobs 18-22" and "// Job 18" through "// Job 22". In that file the "// Job 22" comment sits on the private tap helper, not on a test, which shows how loosely these labels follow the code. The numbers come from some external task list. The test names already say what each test does, for example gallery_picksAnImageAndShowsItAtScreenSizeInTheCropPanel and rateNowStoresTheKeyOpensTheStoreAndIsNotShownAgain, so the labels add nothing.

I could renumber them or turn them into section headers. Deleting them is cleaner, because any grouping would repeat what the method names already say. For the class Javadocs I keep the descriptive part and drop only the "Jobs N-M:" prefix. Other test classes probably carry the same kind of label, so I'll search for "Job " across the test sources and treat them the same way. This only touches comments, so no test behaviour changes. The check is that the suite still compiles and passes unchanged, and that nothing numbered is left behind.